The static start helper in ClassicWidget21ConfigActivity builds an Intent that is never used, next to the one it actually launches. This dead code clutters the method and makes readers wonder which intent and flags apply. It should be cleaned up without changing how the activity launches.

Right now start(Context) creates an `intent` for ClassicWidget21ConfigActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK in two calls. It then creates a second `launchIntent` with the same target and the same flags OR'd together, and passes only that one to context.startActivity. The first object is built and then thrown away. I'm deleting it and keeping `launchIntent`. That one already carries both flags in a single addFlags call, so launch behaviour is identical. Deleting `launchIntent` and renaming the first variable would work just as well, but it touches more lines for no gain.

The try block and whatever catch follows it stay as they are. This is part of a wider tidy-up. In DrawerFragment I'm also dropping unused imports, an unused KProperty local and redundant casts. A test only needs to confirm that start still launches this activity with NEW_TASK and CLEAR_TASK set.